The order detail screen's first action, receipt confirmation (回单确认), calls a generically named processOrder on the order module. That name no longer tells what the request does. It should send the receipt-completion request, with the long-distance flag false and code 1.

Right now OrderDetailFirstActionListener dismisses the confirm dialog and shows the "处理中..." progress, which the activity as callback is expected to dismiss. It then calls processOrder with the order id, false and 1. The doc comment only says "first order action", so a reader cannot tell that the button confirms a receipt or what the false flag means. The order module's call sites are moving to names that say what each request does, such as completeReceipt, submitComplaint and deleteTmsOrder. This listener should follow, calling completeReceipt with the same arguments. The comment should also say the flag means "not a long-distance order".

Only the method name changes. The dialog dismissal, the progress text, the order id, the flag, the code and the callback all stay as they are. I don't add a wrapper or keep the old method as an alias, because the module is being renamed as a whole and two names for one request would cause confusion. The second-action listener moves to submitComplaint with code 2 at the same time. Other processOrder callers still need a look. A test should check that a click dismisses the dialog and calls completeReceipt with the order's id, false, 1 and the activity.